Several composables, among them the header components, list items and the launch screen, pass a nullable subtitle, description or label to `Text` or a button inside a check that it is not null or blank. The compiler still treats the value as possibly null there, so these files fail to compile. They should build again, and each optional line should still appear only when it has visible text.

In `DefaultHeaderComponent`, `TitleSubtitleIconHeaderComponent`, `MenuHeaderComponent`, `ErrorHeaderComponent` and `HorizontalChipListHeaderComponent`, the subtitle is guarded by our own `String?.isNotNullOrBlank()` and then passed as `text = subtitle`. That extension is a plain function returning `!isNullOrBlank()` and carries no contract. The compiler therefore learns nothing from it, `subtitle` stays `String?` inside the branch, and `Text` rejects it. The stdlib `isNullOrBlank()` does declare that a false result means the receiver is non-null, so writing `!subtitle.isNullOrBlank()` gives the smart cast with no opt-in and no custom code. I use that form here and at the matching call sites in the list item, info item, launch and health-care description composables.

Other callers, such as the bank data mapper and the pregnancy extensions, keep using the extension. I add a `returns(true) implies (this != null)` contract to it under `@OptIn(ExperimentalContracts::class)` so those call sites smart-cast too. `MultiLineInfoComposable` calls it as a property, so those calls need parentheses. Behaviour should not change: null, empty and whitespace-only values still draw nothing, and the title keeps its padding. A Compose test should check that no subtitle node exists for null, "" or "  ", and that a real subtitle is shown.